Several methods on the data formatting rule class take an integer called `ruleName`, but it is really the position of an action within the rule. It is used to read, update or remove one entry, and it must be between 0 and the action count minus one. The name misleads anyone reading or calling these methods, and the doc comment has to apologise for it. The parameters should be named for what they are, and the comments should read naturally, with no change in behaviour. Similarly misleading local and parameter names elsewhere in the app should be cleaned up as well.

Right now `UpdateAction`, `QueryCombineAction`, `QueryAction`, `QueryValue` and `RemoveAction` all take an `int ruleName`. Every one of them uses it only as an index into the per-action arrays `mActionId`, `mValue1`, `mValue2` and `mAction`, guarded by `mActionNumber > ruleName && ruleName >= 0`. Nothing treats it as a name. The doc comment on `UpdateAction` even begins by explaining that "ruleName is used as an action index", which shows the name is wrong. A caller who reads only the signature could reasonably think they should pass some identifier for the rule itself, not a slot number from 0 to `QueryActionNumber()-1`.

I'll rename the parameter to `actionIndex` in all five methods and reword that comment so it states the valid range directly. I considered leaving the name and adding more documentation, but that leaves the misleading signature in every IDE tooltip. Adding a lookup-by-name variant is also wrong, because rules here have no per-action names to look up. In Java a parameter name is not part of the method signature, so renaming it leaves every call site compiling and behaving the same. That makes it the least risky fix.

Behaviour has to stay exactly as it is. Out of range, `UpdateAction` returns false and stores nothing, `QueryCombineAction` returns null, `QueryAction` returns `DataFormattingAction.None`, and `QueryValue` returns "". `QueryValue` also returns "" for any `valueNum` other than 0 or 1. Valid `UpdateAction` calls still rebuild `mAction` through `ConvertCommandID` so the combined text matches the stored fields. In `RemoveAction` the shift loop starts at the index and runs while `ii < mActionNumber - 1`, so removing the last slot skips the loop. The existing comment says the freed last slot is reset and the count drops by one. I need to rename every use inside the bodies, including the loop start, so no reference to the old name is left behind.

The same kind of naming cleanup applies elsewhere. In the beacon helper, a hex dump string is called `uuid`. In the upload worker, `objectName` holds the object type and `fileFullName` holds the object name. Those two locals are passed positionally to `postStoreImageAttributes`, so I have to keep the argument order intact while renaming them. The queue helper's `sessionKey4DryRun` parameter is really just a tag. In the receive adapter, `uomDescription` is reused for unrelated label text. In the item detail class, `isValueNullOrBlank` returns a value, not a boolean. That last one is a public method rename, so every caller in the project needs updating, and I still need to look for callers outside that class. The scanner locals named `grn` can become `integrator` as well.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. For each accessor, cover indexes -1, 0, the last valid index, and `QueryActionNumber()`. Check that `UpdateAction` returns true only in range and updates the combined text. Check that `RemoveAction` at index 0 of three actions shifts the later entries down and leaves a count of two, and that removing the last index works too. For the upload worker, a test should confirm that type and name still reach the API in the correct positions.